On the challenge screen, tapping the share/reward-tips image crashes the app when the current tab's honor data hasn't arrived. This happens if its game list hasn't loaded, failed, or is empty. The tap should instead tell the user the image couldn't be generated, without crashing.

Right now the click listener on img_review_reward_tips shows a progress message and, after a 100 ms delay, runs generateShareBitmap. That method relies on a CurCGHonorEvent having already set the honor name for the active tab. Its own comment warns that otherwise curTitle is null and length() throws. The honor name comes from m_honor_name when cur_position is 0 and from a_honor_name for the other tab. If that tab's list never loaded, failed, or came back empty, the name stays null and the delayed work crashes.

I'm putting the guard at the top of the click, before showProgress. That way no progress indicator is left hanging and no delayed runnable is queued. Checking inside generateShareBitmap instead would run after the progress is already shown and would need extra cleanup. The check picks the same field by cur_position that the generator probably uses. If it's null, it shows the toast "图片生成失败" and returns. I'll also update the method's doc comment to say the caller now checks this. A test should tap the button with no honor event for the current tab and expect the toast, no progress, and no crash. It should also cover the other tab index.